A web-view link to Jump.aspx on the content server with a ZID that is not a number, such as ZID=news, is currently treated as a category link. The page that handles it then tries to turn that value into an integer and fails. A ZID that cannot be a category id should make the link do nothing, without failing. Numeric category links should keep opening their category as before.

Right now parseUrlAction falls into the ZID branch whenever the query has a ZID and no ActionID. It marks the result as ACTIONGROUP and copies the raw ZID into result.value. HtmlModeWebViewClient then calls Integer.parseInt on that value, and its comment admits that a non-numeric value makes it throw. I could catch the exception at that caller. But parseUrlAction is where links are interpreted, and any other caller of ACTIONGROUP would probably need the same guard. So I would rather have parseUrlAction never return an ACTIONGROUP whose value is not an int. I'll accept only one to nine digits. That excludes signs, empty values, and anything that could overflow an int, so parseInt is always safe afterwards. A longer id is dropped as well, which I think is acceptable for category ids.

With any other ZID the result stays at its default type, and the link should do nothing. I still need to check that the web view client then reports the link as handled and does not load it. The doc comment on parseUrlAction and the comment at the parseInt call both need updating to describe the new contract. The test should open a Jump.aspx?ZID=news link in the web activity. It should assert that shouldOverrideUrlLoading returns true and that no activity is started.